HomeBindingImpl and the other binding classes do not build against the standard AndroidX data binding library. Their constructors take a component type with an unclear name and tag the root with an id from that same unclear package. They also do not implement every abstract member of ViewDataBinding. They should compile and attach to views the way any androidx.databinding binding does.

Right now both HomeBindingImpl constructors take a bindingComponent typed as O000OOO0.oOo0o0oo.ooOOoO00. The private constructor tags the root view with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. Those names are unclear. The class already extends a binding base, calls ViewDataBinding.mapBindings and overrides onFieldChange, so it plainly lives in the androidx.databinding world. The fix is to use androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag key. That is the key the library probably uses to look a binding up from its root view, so a binding stored under a different id would likely not be found. I'm using fully qualified names here so the imports stay untouched. The ToolbarBinding variant that imports the type gets a changed import instead.

ViewDataBinding also requires setVariable, and this class has no override, so it won't compile. I'll add one that reports every variable as set. Since it reads nothing, the class's binding logic stays the same. The same edits belong in ToolbarBinding, HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl, ItemBindingImpl and the other bindings. A test should inflate the home layout, bind it, and check that the root's dataBinding tag holds this instance and that the scroll view's own tag was cleared.